The shared string helper in the `text` package has a vague, generic name (`Strings`) that says little about what it does and is easy to confuse with other `Strings` classes. It should be renamed to something that reflects its concatenation purpose. Every Java and Kotlin caller must keep working with exactly the same behaviour.

In CommonUtils, the catch block for Resources.NotFoundException tags the log tree "MbResourcesCompat". It then logs the exception with a message built by Strings.concat from "Can't retrieve typeface with resourceName=" and the resource entry name of fontResId. The problem is only the helper's name. Besides concat, callers elsewhere use wrap, join, closeWith and isNullOrBlank. The name `Strings` is generic, probably collides in readers' minds with library classes, and hides that most of these methods build strings from pieces.

I'm renaming the class to StringConcat and keeping every method name and signature, so that each call site needs only a mechanical swap. I'm not splitting off isNullOrBlank, even though it isn't really concatenation: doing so would widen the change for little gain. The rename has to reach imports, fully qualified calls like text.Strings.concat, and Kotlin files. I still need a project-wide search for stragglers. Nothing should change at runtime. Compilation is the main check, and an existing toString or log-message test should show identical output.